The tier property summary shows only the relocation policy for a single policy lane. It cannot show that lane's per-tier I/O per hour, performance utilization, or actual and target tier ranges, although the whole-pool distribution carries these. A lane's distribution should expose the same data as the whole pool's.

Today the each-lane class is a standalone Serializable that duplicates only sTierRelocationPolicy and its getter, plus the pages-per-policy object. So the controller wrapper in tierproperty has to check the type twice, once for the whole-pool class and once for the lane class. It also can only reach the relocation policy, never the tier IOPH, utilization, ranges, or the IOPH/pages arrays. The simplest fix is to make the lane class extend POOLgetPbTSMFrequencyDistributionInfo and drop the duplicated field. Then a lane is a whole-pool distribution plus its objPagesEachPolicyInfo, and a single instanceof covers both.

With that, the wrapper can share one helper and add getters for getLTierIoph, getSPerformanceUtil, getLTierRangeActual, getLTierRangeTarget, getLIoph and getLPages. Each returns null, or 0 for the policy, when the object is unknown. Because these are serialized objects, I should probably check that the server's class shape matches this hierarchy. A test should pin the summary text: a top tier open-ended ("1000 -"), a lower tier bounded by the next higher tier ("50 - 1000"), "-" for a tier the pool lacks, and "?" for a value of -1.